In MyFragment, the helpers addNode2Data, addNode3Data and addNode4Data each take their TreeNode parameter under the name node1. It is a copy-paste leftover from addNode1Data. The code works, but anyone reading the fragment's tree-building code can easily think the second, third and fourth sections are being filled into the first node. Each helper's parameter should be named for the node it actually fills, so the code reads the way it behaves and later edits do not bring in mix-ups. Nothing the user sees should change.

Right now addNode1Data through addNode4Data all take a single parameter called node1. Each one builds three CardViewHolder-backed TreeNode children, p1 to p3, from hard-coded CardItem data and adds them with node1.addChildren(p1,p2,p3). In Java the parameter name is local to each method, so the children already go to whatever node the caller passes in. The bug is in readability, not behavior. Inside addNode3Data, for example, "node1.addChildren" reads as though the third section's cards are being attached to the first node.

My fix is to rename the parameter in addNode2Data, addNode3Data and addNode4Data to node2, node3 and node4, and to update the one addChildren call in each body. addNode1Data stays as it is, because node1 is already correct there. I considered merging the four helpers into one method that takes a node and a list of items. The method bodies already repeat the same build-and-attach pattern, which makes that tempting. But it would mean reworking how the data is supplied and touching the callers. A rename fixes the confusion without changing any signature types, any call sites or the order in which children are added.

Callers pass arguments by position, so they need no changes. The only risk is missing a reference to the old name inside one of the bodies. I should check that nothing in those three methods still uses node1 after the rename, or the compiler will flag it, or worse, resolve it to a field if one with that name exists. There is no logic here to unit-test. A sensible check is to build the project and confirm that each top-level node in the fragment's tree still expands to its own three cards.